After a match ends and I press OK, the new game starts but the XP, level and win labels still show the old numbers. The code also reads progress and game-count fields under several different names. I want one consistent set of names and labels that are current when each game starts.

Right now the OK button in CaroGame's end-of-match dialog has an anonymous listener. It only dismisses the dialog and calls startGame, so the XP / Lvl / Win buttons are never refreshed. RestartDialogListener already does the right thing: it dismisses the dialog, rewrites all three labels, then calls startGame. I'll wire OK to that listener rather than copy the label code into the anonymous one. That way StatsDialogListener and RestartDialogListener stay the only places that format those labels.

Both listeners read settings.experience and settings.gamesPlayed, while CaroGame reads settings.xp. Those names probably don't all match the settings class, so I'll use progress and totalGames everywhere. The sound flags (musicEnabled, sfxEnabled, effectsEnabled), boardSize and tileTheme are in the same state and need a look against the settings fields too. A Robolectric test should launch AppMain, finish a game, press OK, and check that the label reads "Win: wins/totalGames".